View lookups in the lyric share font view still reference ids through the plain `R.id` namespace. Other screens across the project (feedback list, topic pages, singer song lists) are being moved to a dedicated view-id resource grouping, `R.ViewIdResources`. This view should follow the same convention so that every view-id lookup resolves the same way and keeps building once the migration is complete.

The font view's setup code looks up its result, error, loading and empty containers. It also gets the horizontal `RecyclerView` for the font list and the load-fail `TextView`. All of these go through `R.id.*`. The neighbouring files that change alongside this one move their lookups from `R.id` to `R.ViewIdResources` and keep the id names the same. So this file should do the same. Otherwise it stays the odd one out, and it probably stops compiling if the old access path is dropped. I keep the change to just those qualifiers. The listener registration, layout manager, item decoration, highlight color and `bindLoadFailClick` stay as they are. The casts to `RecyclerView` and `TextView` also stay.

I could add a local alias or a helper that wraps the lookup. The other files write the full `R.ViewIdResources.name` inline, though, so I match that for consistency. One detail: the load-fail view is looked up with `findViewById` on the view itself, not on `rootView`. I leave that scope alone. I still need to check that each of the six ids, including `text_view_load_fail`, actually exists under the new grouping. A view test that inflates this component and checks that each looked-up view is non-null would catch a wrong or missing id.